The client has nowhere to keep a second sound mixer so it can be disposed at shutdown. It also has nowhere to remember the bounds of the last link drawn in the header, and no public way to get the normal density at a point. Shutdown and header code both need these.

This class already holds shared statics next to its instance data: `bounds` and `archive` sit beside the underlay colour fields and the hue computation. `CurveInterp` likewise keeps a static archive, which the client releases on shutdown, beside its stream helper rather than beside instance data. So I'll follow that pattern rather than add a new holder class. I'll add a static `PcmMixer` for the second mixer and a static `Bounds` for the last header link, each with a doc comment saying what it holds, since neither name says much on its own. Both start null. Whatever disposes the mixer at shutdown has to tolerate it never being assigned. The code that assigns and later disposes the mixer, and the header code that reads the link bounds, still needs a look.

For the density I'll add a public static `gaussian(double)` that only calls `normalDensity(x)`. I'm not reimplementing the formula, so there is one source of truth. I still need to confirm where `normalDensity` resolves from this class. A test should check that `gaussian` returns exactly what `normalDensity` returns for several inputs, including negative ones and zero. It should also check that shutdown with the mixer field unset does not throw.